Choosing "Take Photo" or "Choose from Library" from the "Add Photo!" dialog on the profile edit screen decides whether it can go ahead based on permission state read when the dialog was built, not when the user picks an option. A permission granted in between is ignored. The profile test hides this because it grants camera and storage permissions up front. The test should instead follow a real user: answer each permission request as it comes, and still end up at the camera capture intent.

Right now the photo picker in UpdateDetailsActivity calls NetworkUtils.checkCameraPermission and checkStoragePermission once, while building the dialog, and stores the results in final booleans that the item listener reads later. Those checks probably also start the runtime permission request when permission is missing. So permission state can change between the dialog appearing and the user tapping an item, and the listener never sees that change. The activity side of the fix is to run the check inside onClick, after pendingChoice is set. That moves the request to the moment the user actually chooses.

On the test side, grantPermissions for CAMERA and WRITE_EXTERNAL_STORAGE before the click means every check passes at once, so the request path is never exercised. I'd rather drop the pre-grant and act as the user would. I'm adding a helper that reads the shadow activity's last requested permission and returns if there is none. Otherwise it grants exactly what was asked on the shadow application and sends an all-zero (granted) result array back through onRequestPermissionsResult with the same request code. Granting only what the activity asked for keeps the test honest if the asked set changes.

The flow I want pinned down is this. Click userImage and answer any request that appears at that point, since a request may come up over the list. Then pick item 0 and assert that the last requested permission's first entry is Manifest.permission.CAMERA. Answer that request, and only then expect the next started activity to be ACTION_IMAGE_CAPTURE. This shows that the camera opens from the permission result, probably through pendingChoice, and not from a stale flag. The existing bitmap and upload assertions after that stay the same.